Test classes look up Koin-built objects from the global context in their own ways. Some inline the full lookup, some keep a private helper that returns Object and needs casts. That is noisy and duplicated. Tests should fetch a dependency by class in one line, already typed, from one shared place.

In EditSchoolViewModelTest, a private static get(Class<?>) asks GlobalContext for the Koin instance and resolves the type through Reflection.getOrCreateKotlinClass. It returns Object, so every caller has to cast, as with (SessionRepository) get(...). DefaultMessagingServiceTest has the same helper. The language, biography, profile and edit-or-delete tests skip the helper and write the GlobalContext chain inline each time. The only cause is duplication: there is no shared helper, and the one that exists is untyped.

I'll put a single generic static get in launcher.StartApp, which some of the tests already import settle from, and import it statically everywhere. Because it is generic, the casts go away. Once I delete the private helper from this file and the messaging test, the method names don't clash. Any GlobalContext or Reflection imports left unused should go too, though this file still needs a check for that. Lookup behaviour stays the same: no qualifier, no parameters. The tests themselves guard the change, since they should compile and pass unchanged.